Several getter methods in the Config class end with a stray semicolon after the closing brace. These are empty declarations that static analysis and IDE inspections flag as noise. The class should carry no such semicolons, and no behavior should change.

Right now getJksPath, getStTimeoutSec, getStoreFilePass, getKeyAlias and getKeyAliasPass each close with "};". The compiler accepts the trailing semicolon as an empty member declaration, so it does no harm. It does trip style checkers, though, and it looks like a half-finished anonymous class or lambda. The fix is to drop the semicolon after each closing brace and leave the method bodies alone. That means the property keys, such as uass.st.timeoutSec, and their defaults, such as "300" and "uasskey", stay exactly as they are.

The same pattern probably exists elsewhere in this class or in other files, so I should search for "};" after method bodies and clean those up too. I must not touch the ones that really close array initializers or anonymous classes. No runtime behavior changes, so no new test is needed. Compiling and running the existing config tests should confirm the getters still return the same values.